On the math screen, pulling up to load more a second time, before the previous page has arrived, fires another request for the same page number. This is because the page counter only advances once a reply comes back. The same page can then be appended twice. Load-more should be ignored while a page is still loading.

The load-more listener on smartRefreshLayout sets requestPage to pageNum + 1 and calls viewModel.getAnswerUnitList. pageNum only moves forward when the reply reaches the observer, which appends whenever pageNum != 1. The listener then calls finishLoadMore straight away, so the user can trigger load-more again while the first request is still in flight. That computes the same requestPage and sends a duplicate request, and both replies get appended. The simplest guard is the state the ViewModel already publishes: mathList is observed through observeState and carries HttpResultState values. If its current value is HttpResultState.Loading, I skip the request. The in-flight reply then decides what the next page is. This avoids adding a separate boolean flag that would have to be reset on success, on error and on refresh.

I keep finishLoadMore outside the check so the footer never stays stuck in loading. Pull-to-refresh probably also sets mathList to Loading, so load-more is suppressed during a refresh too, which seems fine. A test should fire load-more twice while the state is Loading and check that getAnswerUnitList is called only once.